The helper that turns a game's other player into a cached player record sits in the general-purpose Java AppHelpers utility class, away from the other Kotlin player-record conversions. I want all the conversions into User kept together in one Kotlin place, so they are easier to find and maintain. Behaviour must not change.

GameRepository fills playerCache by calling AppHelpers.buildRecordFromDraft for every player that is not isMe, merging each with any cached record. That helper is Java inside AppHelpers, a grab-bag that extends ListUtils. UserProfile.toUser lives in a file of Game and repository extensions, and FriendStore.user is a member of FriendStore. So the three ways of producing a User are split across three files. I plan to collect them into one new Kotlin file: buildRecordFromDraft as a top-level function, plus toUser and a FriendStore.user extension. After the move, the call site here only drops the AppHelpers. qualifier. Turning FriendStore.user into an extension probably leaves its callers unchanged, but I still need to check for Java callers, which would now need the file-level class name.

The port has to keep the same semantics. A null gender maps to Unspecified for a new record and keeps cached.gender for a merge. A null tag keeps cached.tag. The level comes from RatingScale.fromValue(rating). A new record gets BucketPicker.fromKey(id) as its avatar. Tests should pin down both the new-record path and the merge path, including the null gender and null tag fallbacks.